When a sale saves customer details for a customer who already exists locally, the update step builds its rewritten record through `CustomerEntity.copy$default`. That is an odd entry point that does not clearly match the five explicit values being passed. The rewritten record should reliably carry the new name, phone number, email, member id and formatted phone, and keep the rest of the existing customer. This covers both a changed Bliss member and an otherwise changed customer, so local customer data stays correct and the save path builds cleanly.

At present, once `findCustomerById` returns an existing customer, there are two paths. The first runs when `hasBlissMember && memberChanged`. The second runs when `isDifferentCustomer` reports a change. Both paths build the updated entity with `CustomerEntity.copy$default`. They pass the found entity, then the request's customer name, phone number, email, `Long.valueOf(getMemberId())`, and the phone formatted by `ExpenseDetailUiKt.formatPhoneNumber(..., true)`. The result is handed to `customerLocalDataSource.saveCustomer`. The `copy$default` name is unclear. A defaults-style entry point would normally also expect some way to mark which arguments were given, and this call supplies every value directly.

The fix is to call `CustomerEntity.copy` with the same arguments in the same order, in both branches. I'm not folding the two identical branches into one condition. The comment above them sets apart the member-changed case from the unlinked or same-member case, and the branching is not what's wrong. I still need to check that `CustomerEntity.copy` takes the entity followed by these five values in this order. In particular, the formatted phone must land in the formatted-phone field and not in the raw phone field. Other call sites of `copy$default` elsewhere probably deserve the same look.

Tests should cover three cases. First, an existing customer whose Bliss member changed is saved with the request's name, phone, email, member id and formatted phone, while its id and other fields stay the same. Second, an existing customer with the same member and differing details is saved the same way. Third, an unchanged customer with no member change triggers no save.